The device select dialog can crash when a filter with no card type is synced before the card-type list has been filled: it tries to select the "all" entry at index 0 of an empty list. Syncing should work whenever it happens, and leave nothing selected until entries exist.

Right now `syncCardTypeSelection` checks whether `filter.getCardType()` is null or empty. If it is, it clears the selected flag on every item in `filterModel.getCardTypeData()` and then unconditionally calls `get(0).setSelected(true)`. The comment even states the assumption that the card-type list has already been built. When the sync runs earlier, for example before the card types have been loaded, the list is empty and `get(0)` throws an index-out-of-bounds exception. The non-empty branch loops up to `size()`, so it already copes with an empty list.

The smallest fix is to guard the index-0 selection with a size check and keep the clearing loop as it is. An empty list then simply gets no selection. Forcing the list to be built first would mean changing load ordering that I would rather not touch here. Probably the selection gets re-synced once the data arrives, and that is worth confirming. A test should run the sync with an empty card type against an empty list and expect no exception. With a populated list it should still select only the first entry.